The background-image screen in the UGC home page (UgcHomePageBgActivity) does not build. Its Glide imports point at packages that do not exist (`request.RequestOptions`, `cache.DiskCacheStrategy`), and the upload preview uses a disk-cache constant with an unclear name (`DiskCacheStrategy.b`). After a user uploads a new background, the preview should load with real Glide types and with disk caching turned off, so the fresh file is shown rather than a stale cached copy.

Right now UgcHomePageBgActivity imports `RequestOptions` and `DiskCacheStrategy` from bare `request` and `cache` packages. These do not match Glide's real packages. After a successful upload, it loads `uploadFile` into `mBinding.iconRight` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The activity already calls `Glide.with(...)`, so Glide is clearly available. I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The unclear `b` constant needs a real name. The surrounding code skips the memory cache for a file the user just replaced. That shows the intent is to bypass caching completely, so `DiskCacheStrategy.NONE` fits, and I'll keep the placeholder and error drawables as they are. Sibling screens, such as ImagePreviewActivity and OpenSISResultActivity, are getting the same cleanup and map their equivalent constant to `NONE`, so this stays consistent with them.

Other imports in this file, such as `compat.ColorResources` and `log.Logger`, may also need a look. For a check, the activity should compile. After uploading a second background over the first, `iconRight` should show the new image rather than the earlier cached one.